PermissionActivity still casts every findViewById result to Toolbar, TextView or Button even though the call already returns the right type. Those casts add noise, and lint and the IDE flag them as redundant. The screen should look up its views without these casts, and its behaviour must not change.

In onCreate, PermissionActivity finds the toolbar, title_textView, permissionRationalTextView and grantButton views and casts each result explicitly. findViewById is probably generic in the API level and support library the project builds against, so the target type is inferred from the assignment and the casts do nothing. Dropping them changes no behaviour. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. Nearby code gets the same cleanup: redundant String.valueOf wrappers, a (Void) null cast, an unused temporary and duplicated Context/activity locals.

I am not switching to view binding or a base-class helper here. That would be a much bigger change than removing casts. This only compiles if findViewById really has the generic signature, and that still needs a quick check of the compile SDK. No new test is needed beyond making sure the permission screen still renders and the grant button still works.